The webview activity-result callbacks check result codes against bare numbers such as -1 and 0. A reader cannot tell what each check means without recalling Android's conventions. These checks, including the one in SelectImageCallback, should use the framework's named result constants so the intent is clear and behaviour stays identical.

In SelectImageCallback.onActivityResult, compression starts only when resultCode equals -1, requestCode is 6, data is non-null and its data string is non-empty. The -1 is Android's success code, so I can write it as Activity.RESULT_OK, which needs an android.app.Activity import. The value does not change, so behaviour does not change. The other conditions stay exactly as they are. The requestCode 6 is also a bare number, but it is a local request code with no framework constant. I leave it alone rather than invent a name.

The same magic numbers appear in sibling callbacks. BindPhoneCallback, CaptureCertVideoCallback and SelectCountryCallback compare against -1, JsBridge calls setResult(-1, …), and ThirdPartyLoginCallback compares against 0, which is RESULT_CANCELED. I'll convert all of them in one pass. Since this is a rename to constants, no new tests are needed. Existing success and cancel paths should behave the same, and the project must compile with the added imports.